When a resource load fails, either because there is no network or because a request or one of its ranges errors out, the loader drops it silently. No callback fires, and the load stays pending, so the same URL cannot be loaded again. In practice the version check never recovers after the device comes back online, and a chunked download that breaks partway leaves its caller waiting forever. A failed load should end and be reported to its caller with no data, so the caller can react and the URL can be retried later.

Today Loader.onPostExecute only acts when NetworkUtils.hasNetwork() is true. Offline, the result is simply discarded, and the comment there says so: the load stays pending in MassLoader. The exception path in the request code only logs and prints the stack trace. It clears nothing and does not mark the info complete, so a failing range probably stalls the chain in the same way. Because MassLoader still holds the URL, later requests for it are probably swallowed, which is why the version file cannot be fetched again once the network returns.

I could add a timeout, or clear pending loads when connectivity comes back. The simpler option is to treat failure as a normal completion. With no network, onPostExecute sets buf to null, sets completeFlag to true and calls MassLoader.onLoadComplete. The catch block does the same to the info. This removes the entry, tells the caller, and keeps one path for ending a load. Since completion is reported per range, a range that fails after earlier chunks arrived sends one final report with null bytes. Callers then have to tolerate a null buf. The JSON and asset loaders' null results still need a look, and the version loader's failure handling should be checked too.

The tests should pin this down. Offline, calling loadVersion must log the "nowVersionS.txt 加载失败" failure, and the test waits until it has been logged twice. That is probably only possible because the first attempt no longer stays pending. After restoring the saved NetworkInfo and serving nowVersionS.txt, a further loadVersion must reach Global.loadIndex. For ranges, a MassLoader BYTEARRAY load of big.bin removes the file after the first report. The test then runs the queued tasks manually and expects exactly two reports, the second with a null buf, and five total hits on big.bin.